On the driver detail screen, a failed request for a member's details (network failure, timeout, bad response) is never handled. The user gets no feedback and the screen can stay stuck in its loading state, and RxJava may treat the error as undeliverable. The failure should reach the view as a readable error.

In DriverDetailPresenter the model call that loads member details subscribes with only an onNext Consumer. That Consumer handles a successful response and maps a non-OK code to a message. If the Observable errors, nothing handles the throwable. RxJava then sends it to the global error handler, which probably crashes or just logs, and the view is never told. That is the cause: the subscribe call has no error path.

I'll pass a second Consumer<Throwable> that calls mRootView?.showError with ExceptionHandle.handleException(error) and ExceptionHandle.errorCode, and I'll import ExceptionHandle. Other presenters handle this differently: some dismiss loading and show a Toast. I'm following the HomePresenter, ContactPresenter and AppCenter style, which hands the error to the view's showError. I assume showError clears the loading state there, but I still need to check that. The null-safe call covers a detached view. A test should emit an error from the model and verify that showError gets the handled message and code.